The dialog base class in app.core is being renamed from DialogComponent to BaseDialog, and the fragment base is being renamed from ChildComponent to ComponentFragment. MVPBindingDialogBase still extends and imports the old dialog name. It needs to follow the rename so the module compiles again and keeps behaving the same.

MVPBindingDialogBase is a generic dialog that attaches a presenter group once its view exists. It currently extends DialogComponent from com.prilanor.android.app.core and implements MvpView, with a constructor that takes a ViewComponent and passes it to super. The base class now carries the name BaseDialog. Other users already refer to the new name: DialogTask, LoadingTipDialog, ViewComponentKits, and the StateCallback subclasses that override onFailure with a BaseDialog. So this class is left pointing at a type that no longer exists.

The fix is mechanical. I swap the import and the superclass and keep the constructor, generics and interface as they are. A type alias or a thin DialogComponent subclass would keep the old name alive, but that would split the hierarchy and mislead readers, so I'm not adding one. Nothing else in this file needs to change. The check is that the project builds and that dialogs extending this class still open and bind their presenter as before. I should also search for any other references to DialogComponent that remain.